Our activities built on BaseKTActivity reach their view model and binding inconsistently. Most screens call getViewModel() and getBinding(), while some already use the binding property, so one file can mix both styles. The sensor detail and chart screens, the cloud battery detail screen and the AI-mode screen are examples. Every subclass should use a single property-style access for its view model and binding, with each screen behaving exactly as it does now. That includes the intent extras handed between screens and the order in which data is loaded.

In this activity, initView reads the station id, monitor id and env sensor id from the intent into the view model through getViewModel(). It then calls getSensorData(). createObserver watches sensorDetailBean to capture ludt as selectTime. jumpToChart reads stationId, psno and esno back from the view model, and jumpToPRChart reads stationId and esno, to build the next screen's intent. The title bar already goes through binding, so one file mixes property access for the binding with function access for the view model. SensorPRChartActivity goes further and uses getBinding() as well.

The need is consistency across every BaseKTActivity subclass, not a fault in any one screen. I want property access everywhere: viewModel and binding. I could keep getViewModel() and simply stop using binding. But the project's Kotlin code already leans on binding, and property access reads more naturally in apply and run blocks, as in CloudBatteryDetailActivity and BatteryAiModeActivity. The base class probably needs a matching viewModel property. I still need to check how it is initialised, so that it returns the same instance getViewModel() gave and is ready by the time initView and createObserver run.

This is a mechanical rename, so behaviour must not move. In SensorPRChartActivity, getSensorPRChart() has to stay after the ids and filterTime are set. showTime() has to stay after timeType, selectTime and startTime are assigned, as the comments there require. In this file, selectTime still starts null until sensorDetailBean emits. The Serializable cast on createDate stays as it is. Every caller across the project has to switch together. Any subclass I miss, including ones in files I haven't opened yet, will either fail to compile or keep the old style. A project-wide search for getViewModel() and getBinding() is the check, along with any Java callers of the base class.

Tests should confirm that opening the detail screen with the three ids requests sensor data for them. Tapping into either chart should forward stationId, esno and the captured time, and the line chart should also forward psno. The PR chart should make its first request with the incoming filter time.